When several push notifications arrive before any is tapped, tapping one can open the link from an older message instead of its own. The image download for notifications also leaves the stream and connection open after fetching the picture. Each notification should open the content it was sent with, and image fetching should release its network resources once the bitmap is decoded.

The service builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message therefore resolves to the same PendingIntent identity. When an earlier one is still pending and unsent, the system hands back that existing intent and keeps its old extras, so the new notification carries the previous link. I am adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the pending intent's extras are refreshed with this message's data, while it still fires only once. Giving each message its own request code would also work. I am not doing that here, and the comment should say why the flags are combined. One thing to check: on newer Android targets a mutability flag is probably required as well. That depends on the target SDK and still needs a look. The image helper calls connect() and then passes getInputStream() straight to BitmapFactory.decodeStream, closing nothing. I am wrapping the stream in try-with-resources and disconnecting in a finally block. The outer catch still returns null on any failure. A test should send two messages with different links and confirm that tapping the later notification opens its own link.